The helpers that return today's day-of-year are named getYearOfDay, both in the base activity and in the widget service. The name reads backwards and misleads anyone who uses it. The pxTodp and pxTosp helpers are also misnamed: they convert dp and sp to pixels. Rename these so the names match what they return, and keep behaviour unchanged everywhere they are called.

BaseActionBarActivity.getYearOfDay returns Calendar.DAY_OF_YEAR. WidgetService has its own static getYearOfDay that does the same lookup and then recomputes it with a GregorianCalendar whenever that first lookup does not fail. The name says the opposite of what the method does. Its javadoc even has to warn "Despite the name" for pxTodp, which really applies COMPLEX_UNIT_DIP and returns pixels. pxTosp applies COMPLEX_UNIT_SP and also returns pixels. I rename these to getDayOfYear, dpToPx and spToPx. I don't add wrappers or keep deprecated aliases, because they would leave the confusing names in use. Bodies stay the same, apart from renaming the local yearOfDay in WidgetService. Its odd "!= -1" recompute logic stays as it is.

Every caller has to follow the rename. In VakitActivity that means the gunId computed in onCreate and the aktifGunId comparisons against Prefs.getVakitKazaActiveGunId in getVakitKaza and the kaza-entry path. Other callers are MyDataBaseClass, AlarmActivity and WidgetService. The pxTodp and pxTosp call sites elsewhere still need a search. If any are missed, compilation fails loudly, so that is easy to catch. A test only needs to confirm getDayOfYear matches Calendar.DAY_OF_YEAR and dpToPx/spToPx match TypedValue.applyDimension.